The search screen and its neighbours use two class names that say nothing about what the classes are. One is Command3, the softkey/menu command object that every screen creates and receives in handleCommand. The other is ChoiceListScreen2, the screen that lists the user's previous search queries. Anyone reading the code has to open these classes to learn what they do. I want them renamed to names that describe their role, applied across every screen that uses them, with no change in behaviour.

SearchScreen builds a history list in buildLayout and opens it. It keeps an array of three command buttons. The first button (label id 388, with 9 as a second argument) triggers model.checkGpsAndLoad(). The second (424) and case 2 of the selection switch both call the static loadItems on the history screen. That screen's loadItems fills its items from CountryStore.getQueries() and shows a header. So the class is really a history of POI searches, and Command3 is really a menu command. Neither name says so, and the trailing digits probably only tell the class apart from similar ones.

The change is only a rename. Command3 becomes MenuCommand. ChoiceListScreen2 becomes PoiHistoryScreen, whose file moves to match, and its constructors and loadItems signature are updated too. I will keep every constructor argument, label id and call order the same. Command3 is used widely: MainMenu, MenuScreen, NameEditScreen, SearchResultsScreen, DeveloperScreen, MessageActionsScreen, MainMenuScreen and, probably, BaseScreen and the display's menuItems as well. Every handleCommand override has to switch types together with the base declaration. If it doesn't, a method meant to override becomes an overload and stops being called, silently. That is the main edge case, and I need to check that BaseScreen's declaration is renamed at the same time.

Renaming everywhere at once is better than adding a subclass or alias, because it leaves no two names for one concept. The test is a clean build plus a check that commands still reach each screen: for example, the search and history buttons on this screen still fire their actions after the rename.